On the day detail (Choghadiya) page, when a fragment rebuilds its view, for example after being detached and attached again, the page goes wrong. It shows the next day's date instead of its own, and the day and night segment lists pile new rows on top of the old ones. A rebuilt page should show the same date and the same single set of segments as the first time it was drawn.

The view-building code in DayDetailFragment has two problems. To get tomorrow's year, month and day, it calls add(Calendar.DAY_OF_MONTH, 1) directly on the selectedCalendar field. The existing comment already admits this leaves the field one day ahead once the method finishes, so every rebuild moves the page forward a day. Second, rangeItemsA and rangeItemsB are filled from todaySunrise onward but never emptied first. A second build therefore appends a fresh set of segments to the old ones before the lists go to the EventListAdapter.

I could subtract the day again after reading tomorrow's fields, but that is easy to break if an early exit or exception comes between the two calls. Instead I'll clone selectedCalendar into a local tomorrowCalendar and read tomorrow's year, month and day from that copy. I'll also clear both range lists right before they are filled. That makes the build idempotent no matter how often it runs.

The test should open today's page, detach and attach its fragment, and then check two things: the date text is unchanged, and the row count is the same 16 as before. The test should also move DatePagerFragment.todayCalendar back a day first, to cover a process that has been running since yesterday. Nearby code that shares a Calendar, such as EventLoader, probably needs a similar look.